The bean classes, including PayCreateBean, import Gson's SerializedName under the unclear alias c_2. Every field annotation and doc comment then refers to c_2, which hides what the annotation is and makes the JSON mapping hard to read and maintain. They should use the real annotation name throughout, and serialization should behave exactly as it does now.

PayCreateBean imports com.google.gson.annotations.SerializedName as c_2. Each nullable String property (mchId, nonceStr, paySign, packageStr, signType, timeStamp, paySerialNo, orderStr, prepayId) is annotated @c_2 with a key equal to the property name. The alias changes nothing at runtime, because Gson reads the annotation class and not the local name. It only makes the code opaque, and the doc comment on mchId even mentions "its c_2 key". I plan to drop the alias and write @SerializedName directly. Introducing a typealias or leaving the alias in place would just keep the obscure name alive.

The key strings stay exactly as they are, so the JSON contract does not move. The same alias appears in other beans such as SkuBaseInfo, ContactBean, UserCommentBean and FlymeAccountBean. Their imports, annotations and doc comments need the same treatment. Beans without annotations, like CheckInActivityBean and RemoteServiceBean, only need their comments reworded. A round-trip Gson test on PayCreateBean should confirm that every key still maps, and that missing keys still leave the property null.